Some names in the currency picker dialog do not say what they hold. The array of currency codes read from R.array.currency is called arrayString, which is easy to mix up with the parallel array of display names. The dialog built for the picker is called timePickerDialog, although it has nothing to do with time. Anyone reading or changing this code has to work out what each name means. I want these names to describe their contents, including in the comments, and the dialog's behaviour must stay exactly as it is now.

The fragment keeps two parallel arrays. arrayString is filled from R.array.currency and holds currency codes. currencyNames is filled from R.array.currency_name and holds the labels. Code uses arrayString in three places besides where it is filled: the done handler for llCurrencyDone reads the chosen code from it, getCurrencyPicker sets the picker's maximum to its length minus one, and the initial index comes from Arrays.asList(arrayString).indexOf(currencyCode). The name says only that it is an array of strings, and that is true of both arrays. Renaming it currencyCodes sits naturally next to currencyNames and makes their pairing by position clear.

showDialogCurrencyPicker builds a Dialog with the PickerDialog style, places its window at the bottom, sets the picker view as its content, and turns off cancel while keeping cancel on outside touch. The local variable is called timePickerDialog. The name is probably left over from a time-picker dialog built the same way, and here it misleads. A plain dialog is enough, because the method name already says what the dialog is for.

I am choosing a direct rename over bigger alternatives. One alternative is to wrap codes and names in a small pair type. Another is to convert the code array to a List once, so indexOf does not need Arrays.asList. Both would change structure, and the picker works well with plain arrays indexed by its value. The rename changes no types, no resource ids, no listener contract, and nothing about the order in which GTLocaleManager is updated before the listener runs. The comment in getCurrencyPicker that explains the picker's range names the array, so it has to change with the field. Otherwise it would point to a name that no longer exists. The local currencyCode in the done handler already has a clear name, so I leave it alone.

The same cleanup runs through other classes: confusing parameter and local names in the map fragment, the misspelled updateInfoMarket helper, and a variable in the static web fragment that holds a language code but is named as a country code. All of these are private or local to their classes, and only the parameter name of a public static factory changes, which callers do not see. I should still search the project for any remaining references to the old names, in code or in comments, before I finish.

Because behaviour should not change, a test should pin down what the dialog does now. The picker's range should be 0 to the number of codes minus one. The starting value and title should match the position of the code given to newInstance. Pressing done should deliver the code at the picker's current position, after the value is stored in GTLocaleManager.